After leaving the ticket actions screen and coming back to it, for example after returning from the calendar or comment screen, the screen misbehaves. Navigation, dialogs and date selection can fire more than once, and list updates can be handled by views that no longer exist. Separately, the ticket actions list warns about, or trips over, two spacer rows that share the same id. The screen should react exactly once to each event after any number of back-and-forth navigations, and every row should be unique.

In the fragment, the subscriptions to baseViewModel.openInfo, openCalendar, openComment and state, and to calendarViewModel.calendarSetTargetDates, all pass the fragment itself (`this`) as the lifecycle owner. When the user navigates to calendarActionsFragment or ticketSubmitFragment and pops back, the fragment instance survives but its view is destroyed and recreated. The setup code probably runs again with each new view, so each return adds a fresh observer while the old ones stay alive, tied to the fragment's longer lifecycle. That explains duplicate dialogs, repeated navigate calls and repeated onDateSelect calls. It also explains state callbacks that touch toolbar, btnNext and the list from a view that has already gone. Scoping the observers to viewLifecycleOwner ties them to the view and removes them when it is destroyed. I want every observer on the screen to use the same owner rather than a mix. I'll check whether other observers in this file, outside the parts I'm changing, still pass `this`.

The list inside the state observer is rebuilt on every emission and relies on stable ids. The spacer placed before the reason rows is declared with id "spaceView2", which probably collides with an earlier spacer. Duplicate ids break diffing, so I'll give this one "spaceView3". I need to confirm no other row in the list already uses that id.

For tests, a fragment test should navigate to the calendar and back several times, then trigger openCalendar and openComment. Each should cause exactly one navigation, and a single date selection should call onDateSelect once. A check on the built list should confirm that all model ids are distinct.